The activity-start check can report failure even though the activity is running. If the activity appears on the very last poll, the listener is still told it failed. The outcome should follow what the final check actually found, so callers do not react to a false failure.

The polling thread calls isActivityRunning while the counter i is below 100. It increments i before each sleep. The condition evaluates isActivityRunning before the i < 100 test, so after the hundredth sleep the activity is checked once more. If that check finds the activity, the loop exits with i equal to 100. The code afterwards judges the result only by i < 100, so this case goes to the failure branch and the success message 0 is never sent. The counter tells me how many attempts were used, not whether the activity was found.

I could change the bound or re-check after the loop. Re-checking costs another call, and its answer may differ from the answer that ended the loop. Instead, I store the result of each isActivityRunning call in a local running flag, inside the loop condition, and branch on that flag. The flag is always assigned before the loop body runs, so it holds the result of the last check. A null listener still sends nothing.

A test should cover the activity being found on the final check, which must report success. It should also cover a run where every check fails, which must report failure. I still need to look at how the catch block handles an interrupted sleep, because any exit from the loop other than the condition would skip updating the flag.